The network model classes for the door lock, InviteReqVO among them, mark their JSON field names with an annotation, `c_2`, imported from a package named `x5`. That name is unclear and tells a reader nothing. The models should declare their JSON names with Gson's standard field-name annotation, so the mapping is readable and plainly tied to the serializer. The wire names and behaviour must stay exactly the same.

InviteReqVO holds fourteen private final String fields, from deviceId through pwd. Each carries `@c_2("...")`, and each string matches its field name. Nothing in the class says what `c_2` does, so anyone reading the models has to guess that it supplies the serialized name. Other model classes in the same packages use the same annotation: InviteUserVO, ChangeDeviceInfoRequest, DoorlockVO and FirmwareUpdateRequest. I want to swap it for `com.google.gson.annotations.SerializedName` in every one of them. I'll keep each string argument exactly as it is, including abbreviations like inviteNm, mstYn and inviteDurCd, because those are the names the server expects. Renaming fields, or dropping the annotation and relying on field names, would risk changing the wire format.

This only works if Gson is really the serializer the network layer uses, and if `c_2` behaves like SerializedName. I still need to confirm both. If nothing else uses the `x5.c_2` annotation after the change, it can probably go, but first I'll check the other files under the models packages. The Parcelable code and the CREATOR are unaffected. A test should serialize an InviteReqVO with Gson and check that all fourteen keys appear with the expected names and values. It should also round-trip InviteUserVO, including a null authSeq, to pin down that deserialization is unchanged.